The RegressPresenter factory cannot be built against the current arms library. It imports its app-manager type as com.jess.arms.d.f_2, an unclear name that does not line up with the project's other references to AppManager in com.jess.arms.integration. It also calls RegressPresenter_MembersInjector, while the presenter factories are moving to the member-injector names without the underscore. The factory should depend on the AppManager type and call the members injector under its current name, so that RegressPresenter is constructed and injected as it is today.

Right now RegressPresenter_Factory keeps a Provider<f_2>, where f_2 is imported from com.jess.arms.d. That type shows up in four places: the field, the constructor, the static create method and provideInstance. provideInstance builds the presenter from the model and view providers, then calls three static inject methods on RegressPresenter_MembersInjector. The comment says the appManagerProvider value goes to injectImageLoader. The sibling factories are making the same move: ArticleListPresenter_Factory, SplashPresenter_Factory and WalkPresenter_Factory all switch from f_2 to com.jess.arms.integration.AppManager and drop the underscore from the injector class name. This file has to follow, or the types won't agree across the module.

The fix is a straight type rename. I swap the import and change Provider<f_2> to Provider<AppManager> in all four places. I point the three inject calls at RegressPresenterMembersInjector. I could add an alias or a bridging type instead, but that would leave the unclear name in use, and the other factories are not doing that.

The construction order and the mapping of each provider to its inject call stay as they are. injectErrorHandler still gets errorHandlerProvider, injectApplication gets applicationProvider, and injectImageLoader gets appManagerProvider. Whoever owns RegressPresenterMembersInjector still needs a check. Its injectImageLoader must accept an AppManager, and the class must exist under that name. The field it sets on RegressPresenter may also need its type looked at. The Dagger component that calls create also needs a look, to confirm it passes a Provider<AppManager>. A test should build the presenter through create(...).get() with stub providers. It should then assert that the error handler, application and app manager each end up on the instance, and that every provider's get is called exactly once.